The video session presenter logs every OpenTok subscriber, publisher, session and connection callback through an opaque helper, `vm.for__2`, with methods such as `for__4` and `case__4`. Nobody reading the code can tell which calls are debug output and which are errors, and the output doesn't go through the logging setup the rest of the app uses. The presenter should log through the project's standard logger, at debug level for routine events and error level for failures. It should keep the same messages and leave the event reporting and view notifications as they are.

Right now each callback in `VideoSessionPresenterImpl` does two or three things. It writes a log line through `for__2`, calls `logSessionEvent` or `logError`, and in some cases notifies `mvpView`. The video listener's disable-warning and enable/disable callbacks, the subscriber's connect/disconnect, the publisher's stream created/destroyed, the session's connect/disconnect/stream events and the connection callbacks all go through `for__2.for__4`. The three error paths use `for__2.case__4`: subscriber `onError`, publisher `onError` and session `onError`. The names say nothing about what they do. From how they're used, `for__4` is probably debug and `case__4` is probably error. Some `case__4` calls also pass a `%s` format with an argument, so the helper takes printf-style formatting.

The other files in this change already swap the same helper for `timber.log.Timber`. `SdkCertSharedPrefs`, `CertPinningHandler`, `SettingsPresenterImpl` and `DependentProfilePresenterImpl` map `for__4` to `Timber.d`, and `SdkCertSharedPrefs` and `CertPinningHandler` map `case__4` to `Timber.e`. `CertPinningHandler` maps `goto__2(throwable, msg)` to `Timber.e(throwable, msg)`. I'll follow that mapping here so the level of each log line is the same across the SDK. Guessing new levels, such as making the video-disable warnings `Timber.w`, might look better, but it would break the one-to-one mapping the other files use. It would also mix a behaviour change into what should just be a rename.

The format calls need care. `Timber.e("Publisher exception: %s", exception.message)` and the matching session call rely on Timber's varargs formatting, which takes `%s` format strings. `exception.message` can be null; `%s` formatting prints a null argument as "null" rather than throwing, so nothing new can fail there. The subscriber error uses string interpolation of the whole `OpentokError`, and I'll leave that unchanged. The interpolated messages such as "Video disabled: $reason" are built by Kotlin before the call, and Timber only runs its formatter when args are passed, so a literal `%` in `reason` is logged as is. The message shapes stay as they are today.

In this file the only other edit is the import. `vm.for__2` goes away and `timber.log.Timber` comes in, keeping the position in the import block the other files use. The `logSessionEvent` and `logError` calls and every `mvpView?.` notification stay as they are. That includes `onPublisherStreamDestroyed`, `onSessionConnected`, `onSessionDisconnected`, `onSessionStreamDropped`, `onSessionStreamReceived(stream)` and the call in `onConnectionDestroyed`, and they keep their order relative to the log line. The comment about errors being logged with their `OpentokError` and then reported through `onError` still holds.

Outside this file, I need to check that the module declares Timber as a dependency and that some part of the SDK or host app plants a tree. Without a planted tree these lines become silent, where `for__2` may have produced output on its own. Any remaining references to `vm.for__2` elsewhere should be moved over too, so the helper can probably be dropped once nothing uses it.

Tests should pin down that each listener callback still calls `logSessionEvent` or `logError` with the same label, and still reaches the same `mvpView` method. A test could plant a recording Timber tree and check that the error callbacks log at error priority and the others at debug. It should also cover the publisher and session errors with a null `exception.message`, to show they log "null" without crashing.